In the address book organization list, the divider line under an item can stay hidden after scrolling: a recycled row that once hid its divider never shows it again, even when the subordinate label is visible. Also, the list does not always redraw after new data is set, so stale rows remain. Both should behave consistently.

In the bind logic, one branch hides both mTvSubordinate and mViewLine, but the else branch only makes mTvSubordinate visible again. RecyclerView reuses holders, so a holder bound once with the divider gone keeps it gone when rebound to a row that should show it. The fix is to set mViewLine to VISIBLE in the same else branch, so every bind sets the view's state explicitly rather than relying on what the holder carried from before. A test should bind a hidden-line row, then rebind the same holder to a row with a subordinate, and check that the line is visible.

In the data-setting method, notifyDataSetChanged() sits inside a conditional block. Just before the call, a nested block inside that block ends with list.add of items whose setpItemType is "grId". When the condition is false, the list may still have changed, but the adapter is never told. I move the call after that block so it always runs at the end of the method. A full notify costs little here, and it is simpler than working out finer-grained notifications. A test should call the method with input that skips the block and check that the adapter still redraws.